Pushing a wallpaper to a JieLi watch can fail without the caller being told, or it can go on after an earlier step has already failed. This happens when the sdkType lookup throws, when bitmap conversion fails, or when the old wallpaper cannot be deleted. Every such failure should report a push failure exactly once and stop the push, so the UI does not hang waiting for a result.

Today the wallpaper push in JieLiBleHelper starts `type` at 0 and catches any exception from the sdkType lookup. The catch calls onPushFailure, but execution then falls through to bmpConvert.bitmapConvert. The caller gets a failure and, probably, a later success or a second failure from the same push. In the conversion callback, only a true `result` leads on to browseWatchOrWallPaper(false). A false result does nothing, so pushCallback never fires. The deletion callback is similar: when `i == 0` it reinserts through insertDialOrWallpaper(isDial), and any other value is silently dropped.

The fix is to return right after onPushFailure in the catch, and to add else branches that call onPushFailure when conversion fails or the delete code is non-zero. The comment on `type` also needs updating so it says the push now stops. Because the deletion branch also runs for dials, dial pushes get the failure report too. A test should pin down that each of these three paths makes exactly one onPushFailure call and starts no later step.